The custom rounded-corner LinearLayout reads its four corner-radius attributes by hard-coded positions 0 to 3, assuming the styleable array lists them in top-left, top-right, bottom-left, bottom-right order. If that order differs, or more attributes are added to the styleable, radii land on the wrong corners or read unrelated values. Corner attributes should always map to the correct corner.

Right now the constructor converts the dp defaults for each corner to pixels, obtains the styled attributes for R.styleable.CornersLinearLayout, and calls getDimension with literal indexes 0, 1, 2 and 3. Only a comment ties those numbers to corners. The real index of each attribute comes from how the build tool orders the styleable's entries. The a_/b_/c_/d_ prefixes in the attribute names suggest someone tried to force alphabetical order so the numbers would line up. That holds only until another attribute is added or one is renamed, and then the radii go to the wrong corners with no error.

The fix is to read each value through its generated constant, such as R.styleable.CornersLinearLayout_cll_a_cornerTopLeft, and to drop the comment about indexes 0 to 3. I am leaving the attribute names as they are, so any XML already using them keeps working. The fallback to the converted default and the cast that cuts values to whole pixels stay the same. A test should inflate the layout with a different radius on each corner and check that each value reaches its own field. It should also check that a missing attribute keeps its dp default.